The print manager sometimes prints the wrong content or nothing, and fails silently. When two print jobs overlap, one job can clear or replace the other's queued print data before it is sent. If the cropping step hands back the original bitmap, that bitmap is recycled before printing. If preparing the print data throws, the user gets no message and listeners get no failure event. The same happens when launching the POS printing activity fails, and in one printer-state branch. Each job should print its own content, and every failure should be reported to the user and to listeners.

Today the Observable's apply step decodes the base64 string into a bitmap and crops it with getPrintBitmap(bitmap, "5"). It puts the result into one of two shared fields: smartParamList for the AIDL route when onPrinterState() is true, or usdkPrintParam for the usdk route. The map it returns is a placeholder that holds only a "test" key. onNext ignores that map and reads the shared fields again. The list is also cleared at the start of every job so that old entries are not printed twice.

That shared state is the main cause. apply and onNext run at different times, so a second job's apply can clear smartParamList, or overwrite usdkPrintParam, after the first job has filled it but before the first onNext reads it. The first job then prints the second job's content or nothing. onNext also checks the list first and only falls back to usdkPrintParam when the list is empty. So a usdkPrintParam left over from an earlier job can be printed when the current job produced nothing. I want the data to travel with the emission. The returned map is already the natural carrier. I will give each job a fresh ArrayList under "params" and the usdk param under "usdk", and onNext will read only from its own map. I will keep assigning the shared fields because other code may still read them; that needs a look before I drop them. Using a lock or serializing jobs is another option, but it is heavier and still leaves onNext reading mutable state.

The bitmap lifetime has two problems. The source bitmap is always recycled after cropping. If getPrintBitmap returns the same instance, for example when no crop is needed, the job then queues a recycled bitmap. So I only recycle when the result is a different object, checked by identity with !==. The second problem is that if getPrintBitmap throws, the decoded source is never recycled. I will wrap that call so the source is recycled and the exception is rethrown, which sends the error to onError.

onError is empty right now, so any throw in apply disappears. It should show the same "获取打印内容失败" toast that onNext uses and post a failure event with printFailMap(). I am using code 1118485, which is probably the generic print-failure event that listeners already expect, but I want to confirm that against the subscribers. The catch around activity!!.startActivityForResult(intent, 9) also swallows everything. It should show a "POS机打单失败" toast and print the stack trace so the failure can be seen.

In the printer-state handling further down, an inner if has no else branch, so when its condition fails nothing is reported. I will add an else that sends 1118503 when isSelf is true and 1118501 otherwise, both with printFailMap(). That follows the isSelf split the outer else already makes, and I still need to check that those codes match what the outer path sends.

Tests should cover several things. Two jobs started back to back should each print their own bitmap, and neither should find its list emptied. A job that produces no usdk param should not print a stale one. When getPrintBitmap returns its input, the bitmap passed to printing should not be recycled, and when it returns a copy, the source should be. When getPrintBitmap throws, the source should be recycled, the toast shown, and event 1118485 posted. A failure in startActivityForResult should show the toast instead of failing silently. The new else branch should post 1118503 or 1118501 depending on isSelf.